The main CWE screen composable no longer lines up with the components it calls. Its named arguments still use the old parameter names for the map, the auto-focus button, the MMO takeover, the CTA buttons, the bottom sheet content, the error, alert, notification-permission and edit-tip dialogs, and the favor-tab action. It needs to build again against the current signatures while keeping every callback wired to the same CweAction as today. The top bar also needs a close glyph that takes its tint from the button around it, and tab titles need a small red attention dot.

Today CweScreen wires its children with named arguments. CweMap gets mapState and padding. MapAutoFocusButton, MmoTakeover and CtaButtons get onAction, and MmoTakeover also gets takeover and topPadding. CtaButtons gets items. BottomSheetContent gets peekHeight, onAction and onEvent. In CweDialogs, AlertDialog receives the alert title through a parameter called message, and the other dialogs take onDismissRequest, onEnableClick, onConfirmClick and onCancelClick. The favor-tab switch builds OnFavorTabSelected(newIndex = …). These callees now use different parameter names: BottomSheetContent already reads onActionHandler and onEventHandler inside its body. So this file probably stops compiling at every one of these call sites, and the fix belongs here at the call sites rather than in the callees.

I keep named arguments and rename them to match: state and values for the map, onActionHandler and onEventHandler throughout, mmoOffer and effectiveOffsetY for the takeover, ctaItems, and heightFix for the peek height. ErrorDialog takes body and onButtonClick. AlertDialog takes title and onDismiss. NotificationPermissionDialog takes onDismiss and onSettingsClick. EditTipWarningDialog takes editTipWarning, onPrimaryClick and onSecondaryClick. OnFavorTabSelected takes index. Switching to positional arguments would also compile, but it hides mistakes when two parameters have the same type. The dialogs are the risk here, with a confirm and a cancel lambda side by side, or a title and a body string. If those lambdas swapped places, OnTipWarningConfirmed and OnTipWarningDismissed would trade meanings without any error. Named arguments keep the mapping easy to check.

The main thing to protect is behaviour: every value and lambda must still reach the same place. The map still gets ScreenTopPadding on top and the fixed BottomSheetPeekHeight below. The takeover still gets topBarHeight as its offset, and the CTA list is still turned into an immutable list from state.ctaItems. For the error dialog I am binding dismissal to onButtonClick. Whether ErrorDialog also calls that lambda on an outside tap or a back press still needs a look. If it does not, OnDismissErrorDialog only fires from the button. The alert dialog case is subtle too: the title used to go into a slot called message, and now it goes into title. I should check that the title and body do not appear in new positions. A missing title or body should still show as empty text through orEmpty. The test ids "cwe-mmo-toggle" and "cwe-notification-permission-dialog" stay as they are.

Two small pieces of UI also live in this file. The first is a close glyph for the top bar. It uses the cwe_ic_close drawable with the cwe_close_button string as its content description and sets no tint, so it takes the IconButton content colour. That needs the material3 Icon import. The second is an attention dot: a Box of size Space8, filled with Theme.colors.redPrimary in a CircleShape. I return it as a composable lambda so a tab can add it after its title only when that favor needs attention. Where these two get used still needs a look, since TopBar and the tab building are not part of this edit.

Other files change alongside this one, renaming parameters in the bottom sheet, the cell builders and the menu item content. CweAction also needs the index field on OnFavorTabSelected. I have to make sure the names I use here match exactly what those files declare. Otherwise the build just fails somewhere else.

A test should check the action mapping rather than the names. Clicking each dialog's buttons should dispatch OnDismissErrorDialog, OnDismissAlertDialog, OnDismissNotificationPermissionWarning, OnEnableNotificationsClicked, OnTipWarningConfirmed and OnTipWarningDismissed respectively. Selecting a favor tab should emit OnFavorTabSelected with the tapped index. An alert with a null title should render with empty text.